When the quiver loads boards from the server and saves them into Room, a board's photos (its equipment resources) disappear from the local database. A board whose photo was uploaded should still have that photo stored locally after the refresh.

In the save path for each equipment item, the code writes the features and then inserts the item's resources if there are any. Only after that does it call deleteResourcesById(equipmentItem.id). Because the delete comes last, it removes the rows that were just inserted, so every board ends up with no resources in Room. The delete is meant to clear old rows before fresh ones go in, so I am moving it ahead of the insert. I am not dropping the delete: if the item has null resources, clearing still empties stale rows.

While I'm here, the fire-and-forget deleteEquipmentItemResource subscription has no error handler. Any failure would probably surface as an unhandled RxJava error. I'm adding a consumer that logs the failure under TAG. A test should upload a photo for a board, open the quiver so the boards reload from the server, let things settle, and then assert that getResources(id) returns exactly one resource.